When the asset/liability entry form is cleared, for example after an entry is added, some state from the previous entry survives. The fund code picked earlier is still attached to the next entry. The "定投" choice is not reset. In the fragment variant, the type code and name field do not go back to the first type. The layout and the 年/日 unit label also do not match the default type when that type is code "4" or "2". A cleared form should behave exactly like a fresh one for the first type.

Right now `clearValues` clears the text fields and, when `isFlag` is set, selects the first relationship. It then calls `youAndwu(shouru_wu, shouru_you)` and sets the visibility of the yield sections and name widgets for the first model entry. It never touches `code`, `is_dingtou` or `year_tv`. In the fragment case it leaves `codno` and `name_et` as they were. The comment at the add-to-dataset step admits the problem: `code` holds whatever `setData`/`setCode` last stored, so a new entry can inherit a fund from an earlier one. A cleared form with no fund chosen should send an empty fund code.

My fix is to make `clearValues` reset everything the form owns. I set `code` to empty and `is_dingtou` to "0" next to the other resets. When `isFlag` and `isFlagFragment` are both true, I set `codno` and `name_et` from `model.get(0)`. In the visibility logic I add a branch for codno "4", probably matching how selecting that type already lays out the form. It shows `time_limit_for_yield_linear`, hides `for_yield_linear`, and uses the editable `name_et`. I also set `year_tv` to "日" for codno "2" and "年" otherwise. Keeping all of this in the one reset method is simpler than clearing `code` at each call site, and it keeps the comment accurate. I should check that the codno "4" and "2" rules agree with the type-selection handler so the two do not drift apart.

A test should add an entry with a fund selected, clear the form, and add another entry. The second `InsuranceTypeModel` should have an empty fund code and `is_dingtou` of "0". With "4" or "2" as the first type, a test should also check the section visibility and the unit label after clearing.